The in-memory position group service used by the tests and the example app answers every request at once, but the real service answers later, on the run loop. Tests that assume instant answers hide ordering bugs in the custom group manager, and they should wait for answers the way the app does. Separately, a saved group whose positions are all gone should be deleted as soon as a positions table in custom group mode first sorts, so it does not linger in the service or the table. The manager tests need to cover both.

The fake group service now completes its requests on the fixture's run loop, so any test that reads a `WrappedRequestState` straight after `create` or `delete` sees an unfinished state. In `CustomPositionGroupManagerTest` I need to `f.pump()` after `groups.create("Calls")` before reading the created group's id. When the user reconnects, the loaded groups only arrive after a pump. So I build the second `CustomPositionGroupManager` first, pump, and only then check `groupCount()` and the second manager's map for the account and `f.spy`.

The two deletes are the tricky part. The old test deleted, checked, then deleted again and expected "No position group 1". With queued requests I issue both deletes and then pump once. Requests should run in the order they were queued, so the first succeeds and the second fails with that message. This also pins down that a second delete of the same group is refused rather than reported as a success. The deselect-then-reselect check on `f.short450` and `f.long460` moves after the pump, because the selection is only restored once the delete completes.

The end of the old test created "Again", removed both positions, cycled the user and expected the empty group to be gone from the manager and the service. I want that cleanup tied to a custom-mode table's first sort, so I give it its own test with a fresh `PositionsFixture` and no prior manager. It puts a group on the spy into the service with no positions in it, switches `state` to `PositionGroupMode.CUSTOM`, and pumps twice: once for the groups to load, once for the deletion request to go through. Then it fetches the account's groups and pumps again for that fetch to answer. The test asserts the list is empty and that `rows()` show the ungrouped layout, with no group row for the removed group.

Other tests that create groups, such as the action menu factory tests, need the same pumps. Every place that builds `TwPositionGroupService` must now pass a run loop, including the fixture and the example app.